The hot-track long list adapter no longer builds. The item model now exposes ratio, ratio colour, concern text, concern text colour and concern background only through getter methods, and the old property-style reads fail to resolve. The list rows need to show the same values as before.

In convert, HotTrackLongAdapter binds each row by reading item.ratio, item.ratioColor, item.stockConcernText, item.concernTextColor and item.stockConcernBGRes as properties. The model side is changing in other files: those values are probably now computed getters, possibly Java-style methods or functions, rather than Kotlin properties. Kotlin's synthetic property access covers Java getters but not Kotlin functions in that form, so the reads break. The fix is to call getRatio(), getRatioColor(), getStockConcernText(), getConcernTextColor() and getStockConcernBGRes() explicitly. stockName and reason stay plain properties and are read the same way.

I could instead add matching val properties back on the model, but that duplicates the getters and hides that the values are derived. Calling the methods keeps the adapter thin. Other adapters or screens reading these fields probably need the same treatment, which I still need to check. A test should verify that a bound row shows the ratio text and colour, and the concern text, colour and background, matching the model's getters for both the followed and unfollowed states.